Many screen tests check what a page says by collecting the text of every text view in the activity's view tree, whether or not the view is actually shown. That means a check such as "shows 点击重试" or "shows 已失效" can pass because of a hidden error view, placeholder or folded section the user never sees, and a wrong screen goes unnoticed. The text assertions should reflect only what is actually visible on the screen, in on-screen order, and this should work the same way across all the job tests.

Right now tests such as OwnerHouseStateJobsTest, PushMessageJobsTest, PublishHouseJobsTest, HouseModuleJobsTest and ChatJobsTest call PluginScreens.texts(activity) and check the result with contains, or with indexOf when order matters. As far as I can tell, that helper walks the activity's view tree and gathers text without regard to visibility. These screens use hidden views a lot: ProprietorHouseStateActivity swaps between an error view with 点击重试 and the loaded content, OwnerHouseStateActivity hides iv_reason depending on state, and cards fold. A walk that ignores visibility will report strings sitting in GONE or INVISIBLE branches, so a positive assertion can pass for the wrong reason.

The retry test shows the risk clearly. It first checks for 点击重试 and then, after signing in and retrying, checks for Jade Park5-1102室. If hidden views count, the first check might pass even when the content loaded, and the second might pass from a stale or placeholder subtree. Only visible text tells the two states apart. The same goes for the pending-review versus 已失效 screens and for ChatJobsTest's assertFalse on agent_out_of_date, which could fail just because a hidden banner holds that string.

I plan a single helper on StartDriver, visibleTexts(activity), that returns a List<String> holding only text from views that are actually shown. I'll then switch every screen-text assertion to use it. It has to return a list, not a joined string, because HouseModuleJobsTest assigns the result to List<String> and calls contains on single items ("Aspen Terrace", "4栋"), and ChatJobsTest compares indexOf positions. So the walk must keep depth-first layout order. Placing it on StartDriver, beside run(), keeps the "what is on screen now" check next to the looper driving and leaves PluginScreens for navigation. I could instead change PluginScreens.texts in place. But clickText, find or other helpers may rely on it reaching views that aren't shown yet, so changing its meaning underneath them is riskier. That still needs a look before I decide whether to delete it once no test calls it.

For edge cases, the visibility test should be isShown-style, so that a visible TextView inside a GONE parent is left out, not just one that is GONE itself. Views scrolled out of a ScrollView are still shown, which is right, since tests like the adjust-price one scroll before clicking anyway. RecyclerView and ListView rows only count once laid out, so callers must keep calling StartDriver.run before reading, as they already do. Popup windows and dialogs live in separate windows and won't appear in the activity's tree. The building picker test reads its popup through getContentView directly, so that stays as is.

Besides the test classes here, other job tests probably use PluginScreens.texts too. I'll search for every call and convert them all, so one suite doesn't judge screens differently from another. Some assertions may have been passing only because of hidden text. If one fails after the switch, that is a real finding about the screen or the test, and I'll look into it rather than loosen the check.

To pin down the helper itself, a small test should build a layout with a visible TextView, a GONE one, and a visible one under an INVISIBLE parent. It should assert that only the first appears, and that two visible siblings come back in layout order so indexOf comparisons stay meaningful. The existing assertions, such as "9-902" and 待审核 on the pending screen, 已失效 before opening the reasons, and the chat history order, then serve as end-to-end checks of the new behaviour.